The search results screen has two problems. Searches always use the app id and user id from when the class first loaded, so after someone logs in, logs out or switches accounts, results still go out under the old user. Also, pressing Enter in the search box can start the same search twice. Searches should always carry the current app and user, and one Enter press should run exactly one search.

The static `url` field is built once in its initializer from `application.getAppId()` and `application.getZhiyueModel().getUserId()`. Its own comment admits that a later login change is not picked up. The search click handler copies that field into `temp` and then appends `lng`, `lat` and the `Uri.encode`d keyword. I could drop the static field and build a local string instead. Rebuilding the field inside the click handler, right before `temp` is taken, is a smaller change: it keeps the field's existing name and its shape (the base endpoint plus partnerId and userId), and it leaves anything else that reads `url` with a value that is at least as fresh. I'll update the comment to say the field is first built at class load and then rebuilt before each search. Lookups run on every search, so if `getZhiyueModel()` can ever be null after logout, this now fails where it used to reuse a stale value. That probably needs a look.

For the Enter key, `onKey` checks only `keyCode == KEYCODE_ENTER`. The listener fires for both the down event and the up event, so `tvSearch.performClick()` can run twice. The existing comment notes that the other search screen checks the action. I'll require `ACTION_DOWN` as well, so that one press gives one click and one keyboard hide. A test should change the user id between two searches and assert that the second URL carries the new id. It should also send a down/up Enter pair and check that exactly one search starts.